Links into the app (the SCHEME://app/... links declared in the manifest) currently land on the home screen and stop there. The target page never opens. This happens both when a link launches the app and when it arrives while the home screen is already running. Either way, the link should take the user to the screen it points to.

HomeUI is the activity that receives app links. Today onCreate sets up the pager and bottom navigation and runs UpdateChecker.checkUpdate, but it never looks at the intent's data. The URI is simply dropped. There is also no onNewIntent override. If HomeUI is already alive and gets reused (probably because of its launch mode, which still needs a look in the manifest), a later link reaches the activity and is ignored as well. WebSchemeRedirect.Companion.handleUri already knows how to turn a URI plus extras into navigation, so I won't write new routing. I'll add one helper, openLink(Intent), that forwards getData() and getExtras() to it, and call it at the end of onCreate and from onNewIntent.

Edge cases: a normal launcher start has no data, so openLink has to check for null and do nothing. Extras may also be null, and handleUri must accept that. I'll keep the flags and the white color resource the same in both paths. A Robolectric test should start HomeUI with a link URI and check that the target activity is the next one started. It should also check that delivering a new intent to the running HomeUI does the same, and that a plain start opens nothing.